Chapter pay-state and book-completion checks compare against bare numbers like 1, -1 and 0, even though named constants exist for those states. The code and its comments rely on the two staying equal by hand. The checks should follow the named states directly, so the meaning is clear and cannot silently drift.

Today HChaptersBean.isUnPaidChapter returns true only when payState is -1, and setPaidState writes 1. The class comment warns that these literals must stay equal to PAID_CHAPTER and UNPAID_CHAPTER. The same pattern repeats elsewhere. ChapterAdapter decides the VIP state by comparing getPayState() with -1. isCompleteBook in HReBookBean, HDataBean and HTableBean compares against 1. HomeBookCoverAdapter tests for 0. If anyone edits one of the constants, these checks go out of step with no error.

I'm replacing each literal with the matching constant instead of adding new helper methods. The constants already exist and carry the exact meaning, so behaviour stays the same as long as UNPAID_CHAPTER is -1, PAID_CHAPTER is 1, BOOK_FINISH is 1 and BOOK_CONTINUE is 0. The comments that tie literals to constants can then be rewritten or dropped. A fresh bean's payState of 0 still reads as FREE_CHAPTER. HomeBookCoverAdapter needs an import of HTableBean. Tests should pin down that isUnPaidChapter is true only for UNPAID_CHAPTER, that setPaidState yields PAID_CHAPTER, and that isCompleteBook is true only for BOOK_FINISH.